Several classes write out fully qualified framework names inline, such as android.widget.TextView and android.os.Handler/Looper in LoadingDialog. This is inconsistent with the rest of the codebase and hard to read. They should use ordinary imports, with no change in behaviour.

LoadingDialog names android.widget.TextView in full in both show(String) and setMessage. The timed show(boolean, long) builds new android.os.Handler(android.os.Looper.getMainLooper()) and posts dismiss after timeoutMs. Nothing resolves incorrectly. The long names are just noise next to the ordinary imports at the top of the file, which already include Dialog, Context and Window. The same pattern shows up elsewhere: in the file opener, the chat list fragment, and the dropbox and group test helpers. So I'm doing it as one cleanup pass.

I'll import Handler, Looper and TextView and shorten the references. I need to check that no other import in this file clashes with those simple names. A different Handler or a custom TextView would silently change the meaning, so this is the one real risk. The null check in show(String) and the behaviour of setMessage stay exactly as they are. No new test is needed. The existing tests that open and time out the loading dialog should pass unchanged, and compiling confirms that every name resolves.